The highest TTS priority is written as a bare 100 in several places. RobotService passes 100 when it announces an incoming call, Bluetooth connect and disconnect, and in each of its startTts convenience overloads. BaseVoiceTts checks for 100 to decide that an utterance interrupts whatever is currently speaking. Because the two sides only agree on a magic number, changing the top priority or adding levels means hunting down every literal, and a missed one quietly breaks interruption. The top priority should have one shared, named definition that callers and the TTS engine both refer to, with speaking behaviour unchanged.

Right now RobotService hardcodes 100 as the priority argument whenever it calls startTts(url, priority, requestCode). That covers the incoming-call prompt ("来电话了，您是否接听？"), the Bluetooth connected and disconnected announcements, and the overloads startTts(String), startTts(boolean, String, int), startTts(boolean, String, List<TrafficItem>, int), plus the one that calls addRobotSpeakContent before speaking. On the engine side, BaseVoiceTts speaks when the engine is idle. If it is busy, it speaks when priority == 100, its comment being "the priority of top is the maximum". Failing that, it speaks when priority >= mCurrentPriority. So 100 is a real contract between caller and engine, but nothing in the code names it.

I want a named constant next to the TTS interface in IVoiceManager, because BaseVoiceTts already implements IVoiceManager.IVoiceTts and both modules can reach it. I'll call it TTS_ROOT_PRIORITY. I could give RobotService its own private constant, but that only moves the magic number and still leaves the engine holding a separate literal. Both sides have to refer to the same symbol. The constant's value must stay 100. The equality check in BaseVoiceTts and the >= comparison against mCurrentPriority both depend on the number itself, and other callers may still pass plain integers.

A few edge cases. Because the engine tests root priority with equality, any caller that passes more than 100 does not get the unconditional interrupt. It only wins through the >= path, and only if nothing higher is playing. I am keeping that behaviour as it is, not redefining it. The REQUEST_CODE_EXIT_RECOG and 0 request codes stay exactly as they are. The List<TrafficItem> overload still speaks only when itemList.size() == 1 and the window is added.

Other callers of startTts with a literal 100, in this project or in others that use the common module, probably exist and still need a look so they can switch to the constant too. A unit test on BaseVoiceTts should pin down three cases while the engine is busy. A request at TTS_ROOT_PRIORITY is spoken regardless of mCurrentPriority. A lower request below the current priority is rejected. An equal non-root request is accepted. It is also worth asserting that TTS_ROOT_PRIORITY equals 100, so a later edit to the value can't silently change how interruption works.